Opening a unit shows only its name on the toolbar and nothing else. The screen should also show the unit's basic figures, such as practitioner privilege counts (public-expense, self-paid, no permission), so supervisors can see a unit's status from this page.

Right now UnitActivity reads unitName from its intent, puts it on the toolbar and enables the up button. Nothing else goes on screen. UnitBasicFragment already exists. It reads adminId and unitId from its arguments, requests the unit's member privileges, and fills views such as tv_pay, tv_public_expense and tv_no_permission. What is missing is hosting it. It subscribes through the host activity's subscriptions and casts the host to BaseActivity, which UnitActivity already extends.

I add the fragment into R.id.fl_unit with an arguments bundle that copies unitId and adminId from the intent. I do this only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the restored one. The adminId extra may be missing, since callers sometimes pass only unitId. The fragment then receives null, and I still need to check how its request builders handle that. The layout also probably needs an fl_unit container. A test should navigate to UnitActivity with only unitId u002 and assert the three privilege counts once they load.